When a trip booking has three stops, the distance requests for the pick-up and drop-off legs in MainFragment always go to a fixed Google Maps directions host. The host should instead be configurable per environment, for example to point at a proxy or a test server, so that trip distance lookups follow the same environment settings as the rest of the app.

In MainFragment, two directions requests are built for a trip once the adapter holds three rows and shouldCallDistance is still false. One covers the drop-off leg, from row 1 to row 2. The other covers the pick-up leg, from row 0 to row 1. The two run at the same time and can finish in either order. Both URLs begin with a hard-coded Google base, so they cannot be redirected per build or environment. The project already has an Environment singleton under sg.pellenor.helpers with a getGoogleURL() accessor. I plan to build the prefix from that accessor and append "/maps/api/directions/json?origin=" plus the existing query. The query parameters, the key placeholder and the leg ordering all stay as they are.

The fully qualified name avoids an import clash, which is probably needed because of other Environment classes. I should check whether getGoogleURL() returns a value without a trailing slash, since the path starts with one. Other hard-coded Google URLs in this fragment or elsewhere probably need the same treatment. A test should check that both leg URLs begin with the configured base and keep the same origin and destination coordinates as before.